Face tracking misbehaves on some gimbals. G6 Plus and iG6 Plus units never get the speed scaling and dead-zone handling that G6Max and G6Maxi get, so they track differently from their siblings. The tracker thread also crashes when no gimbal service is available, because it reads the device status unconditionally. A stop request may not reliably end the tracking loop, since it is issued from another thread. The no-face counter also needs to behave consistently. Tracking should work the same across the G6 family and shut down cleanly.

The constructor of MTrackerThreadNew fetches gimbalService only when gimbalModule is non-null. It then calls gimbalService.getDeviceStatus(main_activity) with no check. When the module is missing, the thread fails before it can be started. The run path then reads deviceStatus.get("Gimbal Firmware Code"), so a null deviceStatus would fail there as well. I want the constructor to leave deviceStatus null when there is no service. The firmware-code check should then treat a null map like a missing code. According to the existing comment, a missing code already makes the thread return at once without tracking. That is the right behaviour when there is no gimbal to drive. Throwing during construction, or letting the thread die on a null map, is not.

The model mismatch is plain once I read how gimbalModel is built. It comes from objectTrackCallback.getGimbalModel().replaceAll(" ", ""), so it never contains a space. Every comparison against "G6 Plus" or "iG6 Plus" can therefore never match, whatever the gimbal reports. G6Max and G6Maxi match because their literals have no spaces. There are four places that list this group: the 1.5x inversion with the 270-degree flip in the older loop, the 30 px dead zone in the newer loop, the 40 px dead zone, and the second inversion block. I could stop stripping spaces or use a looser match, but the VB4 and SCORP_MiniP checks probably rely on the stripped form. Changing the normalisation could move those models between loops. The narrow fix is to write the literals in the same normalised form, "G6Plus" and "iG6Plus", in all four places. I also have to make sure none of the four is missed, or the G6 Plus models would again behave differently from the others.

stopThread is a plain boolean field, and it is probably set from another thread to end the loop. Without volatile, the tracking thread may never see the write and could keep spinning. A volatile flag is enough here, because nothing else is read atomically with it. I don't see a need for locks or an AtomicBoolean.

In the loop that picks a valid rect, the code skips null rects or those with a zero centre, then sets numOfNoneFace to 0 before recording lastCenterXr and lastCenterYr. Clearing the counter there, on every accepted rect, mixes per-rect handling with the per-frame no-face logic. My reading is that the counter is probably meant to be handled where the frame's face result is decided. I need to check where else numOfNoneFace is incremented and reset to confirm that. If it is reset elsewhere, this assignment is redundant and can be dropped without changing how long the gimbal waits before treating the face as lost. If it is not, dropping it leaves the counter counting up with nothing to reset it, which I must not accept.

For edge cases, a null gimbalService now gives a null deviceStatus, and the run guard covers it. A non-numeric firmware code still makes parseInt throw, and I am not changing that here. The 270-degree sign flip for the G6 group will now also apply to G6 Plus and iG6 Plus. That is intended, but it changes their visible behaviour.

A test should build the thread with a null gimbal module and check that construction succeeds and run returns without tracking. It should feed "G6 Plus" and "iG6 Plus" as model names and check that the speeds are scaled by 1.5 and inverted like G6Max, and that both dead zones zero the speeds the same way. It should also set stopThread from another thread and confirm the loop exits.